When one ChoiceTopBanner is filled from another through set(), every field is copied except showType, which keeps its old value. A refreshed banner can then display in the wrong style. All fields, showType included, should be copied.

Today set(Object t) casts t to ChoiceTopBanner, which throws ClassCastException for any other type. It then copies title, pic, shareUrl, shareTitle, bannerTargetType and the other fields from the source. showType is the one field left out, and the comment over the method states that it keeps this object's value. Any caller that reuses a banner instance and updates it through set() is therefore left with a stale showType. That field probably decides how the banner is rendered, so the omission looks like an oversight rather than a deliberate choice.

The fix is to assign banner.showType along with the other fields and to reword the comment so it says every field is copied. The cast behaviour stays as it is. I should check whether any caller depended on showType surviving set(), though that seems unlikely. A test should call set() with a source whose showType differs from the target's, then assert that showType and every other field now match the source.